The device sync task no longer fits the session manager that login and logout now use. It locks and reads through members that those paths no longer share, so a sync could run while a login is in progress. It could also read or write the stored session somewhere other than where logout reads it. The sync should take the same lock as login and use the same encrypted store and UI state as logout, so that sync, login and logout stay consistent. Its observable behaviour must stay exactly as it is.

Right now DeviceSyncTask locks apiRef.sessionFlow and reads the session through apiRef.prefs.loadState. It refreshes with refreshSession, ends the session with endSession, builds state with SessionManager.buildState and marks the result with synced = true. The login coroutine now locks sessionLock, publishes into uiState and builds state with parseSession. The logout path reads and writes through secureStore.loadEncryptedJson and saveEncryptedJson and ends with logout. The sync is the odd one out. The serious part is the lock: the comment says only one sync may run at a time, but login must also not overlap it, and that only holds if both take the same mutex. So the sync has to lock sessionLock, not a flow.

The same reasoning applies to storage. If the sync loads and saves its snapshot through a different store than logout, logout can strip the "message" key from one copy while the sync keeps writing the other. I'm moving the load and the save to secureStore.loadEncryptedJson and saveEncryptedJson, and the installation id to secureStore.getInstallationId. I'm switching to refresh and logout, parseSession, and the ready flag on the UI state. For diagnostics I'm switching to takePendingUpload and applyServerResponse. I still need to check that takePendingUpload can return nothing when there is no pending upload, as the old name suggested, and that fetchSync accepts that. Protocol validation goes through SupportedProtocols.names and MiscUtils.validateProxyConfig, and I need to confirm that it still rejects a config by throwing, because runCatching relies on that.

The class header declares an extension function type, suspend CoroutineScope.() -> Boolean, as its supertype, but invoke takes the scope as an ordinary parameter. I'm declaring the plain function type, suspend (CoroutineScope) -> Boolean, which matches the override as written. Kotlin probably does not accept an extension function type as a supertype anyway. I considered keeping the old member names on SessionManager as aliases so this file could stay as it is. I'm not doing that: two names for one lock invite a mismatch like the one with login, and one set of names keeps it from coming back.

ServerLocation is now built from seven values, without the trailing nulls and 3600. I need to check that the constructor's remaining parameters default to those same values, so the parsed locations stay the same.

The control flow doesn't change. The outer finally still unlocks on every path, including the early return true when the session has no refreshToken and a rethrown CancellationException. A missing expiresAt still reads as 0 through optLong, so that session is refreshed, as is any token expiring within 30000 ms. A 401 from the first fetchSync still triggers one refresh and a retry, and any other status is rethrown. In the outer handler, a 401 or 403 ends the session with "session-ended", and anything else marks the UI state as failed. unreadNotifications still falls back to the current value and is clamped to 0..100.

Tests should cover the following. A login started during a sync waits until the sync has released sessionLock. A session without a refreshToken returns true and sends no request. The snapshot the sync saves is the one logout later loads. A 401 on the first fetch refreshes exactly once and retries. A 401 or 403 in the outer path ends the session with "session-ended". A successful sync leaves ready set to true, with servers chosen by the catalog and lease rules. The amneziawg branch still requires 100 to 16384 characters, an "[Interface]" line and no script hooks. Other callers of the renamed members need a look too.